Screen tests that show downloaded images each have to remember to mark external storage as mounted in their own setup, because the screens keep those images on the SD card. NoticesTest and ServiceTest do this by hand, and any new test that forgets it fails or behaves differently for no visible reason. Every test that starts the stub server should get mounted external storage without extra setup.

Right now TestApp.startServer sets the server IP and the system database path, and creates the database's parent directory. External storage is left in Robolectric's default state. NoticesTest and ServiceTest then call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) themselves in their @Before methods. Probably other tests skip it and only work because their screens never reach the image cache. The need comes from the app and not from any one test, so the setting belongs in the shared setup. I could add a separate helper that tests must call, but then each test still has to remember it, which is the problem I want gone.

I am setting the state inside startServer, just before it returns the server, with a short comment on why. Then I drop the now-redundant calls and their imports from NoticesTest and ServiceTest. Setting it twice would do no harm, but leaving the calls would hide where the setup really lives. The image-download tests in those classes should keep passing with no local setup.